Tapping the camera scan button in the consume screen does nothing once the user has denied the camera permission a single time, because a rationale is then due. Users get stuck with no prompt and no scanner. Each tap should ask for the permission again while it is still missing.

Today the scan click handler in ConsumeActivity checks that AppPreferences.itemUser is set and then whether CAMERA is granted. When it is not, the handler asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, the branch is empty. The system returns true after one denial, so from then on the button is dead until the user grants the permission in system settings. I could fill the empty branch with a rationale dialog. The other scan screens (PrintActivity, RequestActivity, AcMove, AcStagedPick and others) are getting the same fix, though: the rationale check is dropped and requestPermissions is called with request code 1001 on every tap. I'll do the same here so all the screens behave alike.

Once the user picks "don't ask again", the system stops showing the prompt and answers with a denial right away. Because of that, onRequestPermissionsResult for 1001 should open the scanner only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. AcInventoryOperations and AcMove add that check, and this activity's handler still needs a look. A test should check that a tap after a denial requests the permission again, and that a denial does not open the scanner.